The docking title bar still depends on the grid package's multi-pane class. It uses it for the station it hovers over, the station it targets and the station a pane last left. It also builds the shared drop marker from a generic bordered window and colours it blue by hand. The docking code should stand on its own container abstraction and its own drop-marker window, so it no longer reaches into the grid package. Dragging, dropping, floating and the blue drop marker should behave exactly as they do today.

Today DefaultTitleBar imports com.grid.MultiPaneBase and types hoverStation, targetStation and lastStation with it. findStationAt walks up from the component under the pointer and returns the first MultiPaneBase ancestor. toLocalPoint takes a MultiPaneBase to turn bar-relative points into station coordinates. In the forced-float path and in the dock path, the bar calls removeFromPanes on the hovered station. The static dropMarker is a BorderedWindow built on parentFrame, then given a blue border through a separate setBorderColor call.

The doc comment on findStationAt already says it looks for "the nearest PaneContainer ancestor", so the intent is that stations are docking-side containers. The code just never caught up. I will retype all three fields, the toLocalPoint parameter, the findStationAt return type and its instanceof test to PaneContainer. Then the grid import goes. The detach call becomes detachPane, so the bar speaks the container's own vocabulary rather than the grid class's. For the marker I use a DockTarget that takes the frame and the colour together in one constructor. That keeps the blue-bordered, shared-by-all-bars marker without a second setup call.

I could keep MultiPaneBase and put an adapter around it. That would leave the cross-package dependency in place, and the bar would still cast components found in the hierarchy to the grid type. Retyping directly is simpler and matches the comment. The stations still receive getWeight, getOrientation, getComponentAt and getLocationOnScreen calls, so PaneContainer has to offer those. I need to check that before relying on it.

The bar also carries a block of package helpers at its end. These are resetState, closeFloatingFrame, and static forwarders such as stationAt, toStationPoint, markDropTarget, dropOnto, handleGlobalEvent and releaseDragState, which exist only so listeners and tasks can reach private methods. They are tied to the old station type, and the drag listener is being pointed at a different owner for those lookups. So I am taking them off this class. Every caller of them needs a look so nothing still references DefaultTitleBar for them. The same goes for anything that names DefaultTitleBar.dropMarker, such as the task that hides the marker window, and for code that reads the renamed fields from outside. Constructors that pass the title bar's default colours also need checking against whatever constants the bar now exposes.

I keep every condition exactly as it is, including the ContainerBase.enableFlag short-circuits in findStationAt, in the marker creation and in the dock path. The only change is the type they name, so the flow under either flag value stays the same. The one forced-float path still detaches only when hoverStation is non-null and checkHoverStation is set. The result still lands in insideStation, so the "remember the station the pane leaves" branch sees the same value as before.

Tests should pin down the following. findStationAt returns the nearest PaneContainer ancestor of the component under the point, and null when there is none. toLocalPoint still adds the bar's screen offset minus the station's screen offset to the relative point. Forcing a float from a hovered station detaches the pane and reports whether it was inside. The drop marker is created once, is blue, and is shared across title bars, because it is reused when it already exists and the flag is off. A full drag from one station onto another should also still split above or below, or left or right, of the sibling at the midpoint.